The overdraft industries lookup table is built through an unclear helper, `kotlin.collections.j0.g`. It isn't obvious that this produces a map, and the name may not be stable across Kotlin stdlib versions. The table should be built through the public, readable Kotlin stdlib map factory instead.

Right now `OverdraftIndustries` fills `map` by passing a series of `Pair(name, Pair(code, flag))` entries to `j0.g`. Reading that, nothing tells me it builds a map, and a name like `j0` is not something I want to rely on as stable. The intended behaviour is a map factory over pairs. `MapsKt.mapOf` is the public name for exactly that, so I'm swapping the import and the call and leaving the entries untouched. Keys still have to match display names character for character, such as "Handel" mapping to (470, false).

I'm not bringing in a `HashMap` filled by hand. That would change the iteration order, and some UI listing the industries may depend on it. `mapOf` over varargs keeps insertion order. Other files have the same kind of references and still need a look. A test should check that a few known keys, such as "Sonstiges" → (960, true), resolve as before, and that the entry count and order stay the same.